On the Mine tab, a signed-in user who has no exam (NCEE) info yet never gets the name and profile header shown. The screen seems to wait for the exam-info load to finish and never hears that it finished empty. "No info" should count as a finished answer, so the header appears for these users too.

In the shared view model, userNceeData is a plain MutableLiveData, and the one-shot userNceeEvent is an EventLiveData of UserNCEEInfoBean?. When the load ends with no info, the value posted is null. The comment I want to leave says EventLiveData does not deliver null. So whatever observes userNceeEvent never fires, and the Mine tab probably stays waiting for it. I still need to check exactly what that observer gates. The type is nullable, but null cannot get through, so a user with no exam info never gets past the wait.

I'll switch the event to UnPeekLiveData built with setAllowNullValue(true). It stays one-shot and does not replay stale values to new observers, and null now arrives as a real answer. Making it a MutableLiveData would replay old values, so that is a worse fit. The public type changes, so observers and anyone posting to it need a look. The UI tests should show that, with no exam info, the Mine tab still shows tv_user_name. I'll also make app-start settle until the name is shown before moving on.